The ad-loading block in the application class has dead code: a `throw` guarded by `if (false)`, and a redundant cast on the ad manager that `.d(context, false)` returns. These make the code harder to read and maintain. Clean them up without changing how ads load.

Inside the try block, the code first checks `if (false)` and then throws a null `RemoteException`. That branch can never run. Probably it only exists so the compiler accepts a catch for `RemoteException`. Next the code builds an `e_2` with the client API, context, ad size, `AD_UNIT_ID`, adapter creator and `1`, calls `.d(context, false)` on it, and casts the result to `g0_2`. I'm dropping the dead branch and the explicit cast, and assigning the result straight to `adManager`. The null check after it stays as it is.

I need to confirm two things first. `e_2.d` must be typed to return `g0_2`, or a subtype of it, or the assignment won't compile. The catch clause must still be legal once the fake throw is gone: Java rejects a catch for a checked exception that nothing in the try can throw. A successful compile, and the ad still loading as before, is what proves this works. A related cleanup removes an unused `value` local in `MenuActivity`.